In the class transfer member list, the role label is sometimes wrong when scrolling. Members of type 40 or 50 can show a recycled row's colour, green for example, instead of the layout's normal colour. Members with an unrecognised type can show a stale role label from another person. Each row should show only its own role text and colour, however rows are reused.

The adapter's getView reuses convertView through the ViewHodler holder. For class_peoper_juese it sets both text and colour for member types 10, 20 and 30. For types 40 and 50 it sets only the text. Any other type is left untouched. So when a recycled view that last held a teacher (0xFF4DB631) or another coloured role is bound to a type 40/50 member, the old colour stays. An unknown type keeps the previous row's text as well. That is the classic ListView recycling bug: every branch has to fully define the view's state.

I could add setTextColor calls to the 40 and 50 branches, but then the layout's colour would be hardcoded and could drift from the XML. Instead I capture the TextView's original ColorStateList with getTextColors() when the holder is first created. I store it in a new holder field, class_peoper_juese_color. At the top of each bind I reset the text to empty and the colour to that saved value, so the branches only override what they need. Using ColorStateList, not an int, keeps any state-based colours. To test this, scroll a list that mixes types 10 and 40. The 40 rows must always show the default colour, and rows with an unknown type must show empty text.